The organization detail screen branches on raw result codes such as 52 and 11002, and related engine and article-detail code does the same with 11002 and 17001. These bare numbers hide what each code means and can drift apart between files. The goal is to compare against named, shared error codes so the meaning is clear and consistent, with behaviour unchanged.

In the failure handler of OrgDetailFragment, msg.arg1 is compared to 52, which marks the linked notification as acknowledged and closes the screen once the dialog is dismissed. It is also compared to 11002, which is only logged with the not_need_req string. Every other code shows a tip. The same 11002 appears in OrganizationDetailEngine, where it suppresses the failure notice to the delegate, so the two places have to agree on that value. I want both files to reference the codes through com.dravivan.basePro.service.ErrorCode, using ERRCODE_ORG_NOT_EXIST for 52 and NOT_NEED_REQ for 11002. OrgArticleDetailActivity gets the same treatment, with ORG_ERROR_NOT_BOUND_TEL in place of 17001.

Keeping a private constant in each class would still leave the value duplicated, so one shared class is the better fit. Each constant must equal its old literal exactly, otherwise branches silently change, and that still needs checking in ErrorCode. I also need the import in each file. The comments mentioning 52 and 11002 can stay as they are. A test should pin down that 52 still closes the screen, 11002 only logs, and any other code shows a tip.